The data-store helpers for TrCalibracionHN declare their statements through the types `d_2` and `m`. These names say nothing about what the types are, so the query definitions are hard to read and maintain. Every helper should declare its statements through the descriptively named statement-definition and select/update types now in the db package. The SQL text and the options passed with each statement must stay exactly as they are.

Right now `a()` returns a `d_2[]` holding one `m` built from the cursor name "P00E42", a SELECT on [TrCalibracionHN] filtered by GUID and ordered by [TrCalibracionHNId], and the arguments false, 16, false, this, 100, 0, false. What `d_2` and `m` mean is unclear from the names. The package now has `StatementDefinition` as the element type and `SelectStatement` for queries, and `UpdateStatement` probably takes the place of `z` in helpers that write. I only need to swap the two imports, the return and array type, and the constructor. The SQL string and every constructor argument stay the same, so runtime behaviour should not change.

This is a rename across many helpers, not a change to one file. The sibling loaders and query classes, including the ones that use fully qualified names and the handler that also uses `z`, have to move at the same point. If they don't, the old types could stop resolving and the build breaks. A good test runs the GUID lookup through the helper and checks that it still returns rows ordered by id.